The order search screen's methods are named for things they do not do, and that makes it easy to misread. The pagination loader is called as if it sent a downloaded file. The order-detail lookup sounds like a signature retry dialog. The refund paths sound like a sign dialog, a download or a phone-service binding. Key reloading sounds like a connection error, and the cache writer sounds like it clears Bluetooth input. Each method should carry a name that says what it actually does, and the screen's behaviour should stay exactly as it is today.

Here is what each method really does. sendDownloadedFile is the pagination loader. It checks hasMore, clears it, and starts a thread to fetch the next page. The load-more callback, the scroll listener and reloadList all call it. showSignRetryDialog starts a thread that fetches one order's detail when a list row is tapped. showConnectError fetches a new key, batch and serial number. It runs on handler message 15, and also when ApiFacade fields such as pageSize, remark or avatarUrl are empty. showSignDialog sets printMode to 3, formats totalFee, and hands a transaction to a PosThread. startDownload is the plain refund request that follows the manager password. bindPhoneService is the refund request for bank-card orders. clearBluetoothInput writes the pruned map to the private cache file.

None of these names describes the work, so I will rename them to match it. The new names are loadNextPage, queryOrderDetail, refreshQrSettings, sendRefundToPos, requestRefund, requestCardRefund and writeCache. I am not touching any method body. The hasMore guard and needsKeyReload keep working as they do now. The handler codes 15, 22 and 23 keep their meanings and only dispatch to the renamed methods.

I did consider leaving the names alone and adding doc comments. I also considered keeping the old names as deprecated wrappers. Comments don't help at the call sites, though. A line like "case 23: startDownload()" in the handler still misleads whoever reads it. Wrappers would leave the wrong names available for new callers and in autocomplete. A plain rename costs little, because every call site is a direct method call that I can update.

Several existing comments name these methods, and they have to change with them. One is the note in reloadList about hasMore needing to be true before the loader runs. Another is the note in the retry dialog that needsKeyReload must be set before message 15, or the key refresh does nothing. The comment at message 26 says a correct manager password leads to message 22. The refund branch comment says non-card orders take the manager password first and then the plain refund. If any of these kept an old name, it would point at a method that no longer exists.

The renamed methods that are public are requestCardRefund, sendRefundToPos, requestRefund and refreshQrSettings, so callers outside this class could break. The test class calls startDownload on the activity and then waits for the no-network message dialog, so that call becomes requestRefund. Other classes that reach into this activity still need a look, and the other order screen is a likely candidate. I also need to search for uses through reflection or string-based lookups. The private methods are safe, because the compiler will catch any missed call inside this file.

No new test is needed for the renames themselves. The existing test still has to pin down the behaviour: when there is no network, the plain refund request leads to the no-network message dialog, and the order's status stays "SUCCESS". If that test passes after the rename, the refund path behaves as it did before. A full build will surface any caller I missed.